When paging the recommend list fails, the next load-more skips a page, so those items never appear. Also, when a response brings no usable content, the list is not redrawn and may show stale rows. Retries should reload the failed page, and the list should always match its data.

In the success callback, `recommendAdapter.notifyDataSetChanged()` runs only inside the inner block that filters `getAppCmsContentListBeanList()` into `newsList`. When that block is skipped, the adapter is never told about changes. This probably happens on an empty or missing page. If `newsList` is changed earlier in the callback, for example cleared on a refresh, the screen then no longer matches the list. Moving the notify call out of the inner block, just after it, means it runs on every success. The comment about once-per-page notification and short pages moves with it.

On error, both indicators stop, but `page` keeps the value it was advanced to before the request. The next load-more then requests the page after the one that failed. I roll `page` back by one only when it is above 1, so it never drops below the first page. A test should fail a load-more request, then check that the retry asks for the same page. It should also check that an empty success response still notifies the adapter.